In the multinomial logistic model's linear-predictor computation, a category with no beta gets zeroed twice: once inside the loop and again afterwards by a separate fix-up tracked through an index. The duplication is confusing and hides the real rule. It should be simplified so each category is set exactly once, with unchanged results.

Right now the loop over targetCategoryCount already sets y[j] to 0.0 whenever betaArray[j] is null, and otherwise fills it from GeneralRegressionModel.XMultiplyBeta. It also records nullBetaIndex, and after the loop it writes 0.0 into y[nullBetaIndex] again. That second write adds nothing, because that slot was zeroed moments earlier. It also misleads: it only remembers the last null category, which suggests only one category can lack parameters, while the loop really handles any number of them. The comment above the loop already states the real rule, that every category without a beta is zeroed so nothing from the previous record stays in y.

I'll drop nullBetaIndex and the fix-up block and keep the loop as the only place y is written. Behaviour should not change. A test should score a record whose model has one or more categories with null betas and check that those entries of y are 0.0, including after an earlier record has left non-zero values there. The other entries should match XMultiplyBeta.